The SkinManager helper that wraps an actor in a styled ScrollPane names its parameter `disk`, which suggests it only scrolls disks. It accepts any Actor, so the name misleads callers and readers. It should describe what the parameter really is.

Right now `getScrollPane(Actor disk)` builds a ScrollPaneStyle with vertical and horizontal scroll tracks from "default-scroll" (Tag.C_0) and knobs from "default-round-large" (Tag.C_4). It then returns a ScrollPane around whatever actor it receives. Nothing about the parameter is disk-specific, and the unclear name makes readers look for a constraint that isn't there. I'm renaming it to `widget` because that matches the libGDX terminology for scrollable content and the neighbouring overload that passes null.

This is a local rename of a parameter. Callers use position, not the name, so they need no changes. The style setup and the returned ScrollPane stay exactly as they are. It belongs with the other naming cleanups in the codebase (`str`→`strength`, `devider`→`scale`, `flag`→`serializing`), and none of those change behaviour either. No new test is needed. The existing scroll-pane screens should still compile and render the same.